Several places open SharedPreferences with a bare literal 0 as the mode. Each one needs a comment explaining that 0 means private mode. Readers should see the intent directly in the call, without relying on comments that can drift from the code.

In SwitchProvider, kind 2 opens "PREF_NOTIFICATION_CONFIG" through the PrefsHost's context with mode 0, and a comment says this is Context.MODE_PRIVATE. The same pattern appears elsewhere: AdConfigLoader uses it for "AppAdsConfig", LazyFactory for "BralyAdsLocalConfig", and ProviderFactory for "TrackingSharePref". The value is right, but the meaning lives only in the comments. I'll pass Context.MODE_PRIVATE by name. Its value is 0, so behavior stays the same, and the explanatory comment becomes unnecessary. I'm not introducing a local constant or helper, because the framework constant already says exactly this.

Here that means importing android.content.Context and dropping the mode comment. In the other files I'll add the import where it's missing. I'll trim each comment to whatever it still explains, such as the once-per-loader note and the separate-file remark. No behavior changes, so a test would only need to confirm that each provider still returns preferences for the same file name in private mode.